On the personal dashboard, a long press on a tile does not put the dashboard into edit mode, so the tile cannot be removed that way. Editing only starts from the user menu. A long press on a deletable tile should start edit mode just as the menu does. In edit mode, tapping a tile should then take it out of its group, so users can rearrange their dashboard directly.

In BaseDashboardFragment, the handler for a long press on a deletable item checks `!editMode` and that `getToolbar2()` is not null. Inside that block it then tests `editMode && actionMode2 != null`, but at that point no action mode has been started. The long press therefore probably never reaches the edit state. The fix is to start the action mode with `getToolbar2().startActionMode(editModeCallback)` and store it in `actionMode2` before that check. This reuses the same callback the menu path presumably uses, so both entry points behave alike. I would rather do this than build a separate long-press edit flow. Whether `editModeCallback` itself sets `editMode` still needs a look. The inner `invalidateActionMode()` refresh may depend on it.

For the test, I am extending the existing dashboard case in NavigationJobTest. That case already saves and edits tiles through the menu. After that, I long-press the first tile, settle, click the same tile, and settle again. Then I assert that the first tile's title is now "Company", which shows that the tapped tile left the group. I am also updating the class Javadoc to mention the long press.